The view-binding classes for the dashboard chart item and other screens look up their views through an unclear helper, `caltarex.z2.c`, with cryptic methods `c` and `d`. They should use ButterKnife's own binding utilities, so the bindings are readable and match what ButterKnife normally expects.

Today `DashboardChartListItemViewHodler_ViewBinding` imports `caltarex.z2.c` and calls `c.d(source, id, description, ImageView.class)` for `icon` and `c.c(source, id, description)` for `iconContainer`. Judging from the arguments, `d` is a required typed lookup and `c` is a required untyped lookup. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same pattern appears in the dashboard fragment, settings fragment, main activity, note and table view-holder bindings. Keeping the opaque class means these bindings depend on something whose name says nothing. Pointing them at `butterknife.internal.Utils` makes their meaning plain.

I'll swap the import and the calls one-for-one, keeping the same ids, field-description strings and target classes. I'll leave the mixed use of `butterknife.R.id.icon` and `com.obviren.mobile.R.id.icon_container` as it is, though it probably deserves a later look. Every other `_ViewBinding` file needs the same treatment. A test should inflate each bound layout and check that every field is non-null and of the right type, and that a missing view still fails with the field description.